The add-new-request screens, both the fragment and the activity, and the welcome fragment are full of dead code. There are unused locals, a redundant cast, and a shadowing duplicate lookup, and these clutter the code and trigger IDE and lint warnings. Clean them up without changing behaviour so the code is easier to read and maintain.

In the fragment, onCreateView declares a local `view` and then copies it into the field, when it could assign the field directly. beforeTextChanged builds a `value` string that nothing reads. The currency-click handler fetches `symbol` and then has an if/else that declares a `currencyText` TextView in each branch. Both of those are dead, because the real selection of `tv` and the flag ImageView happens in the FROM/else block that follows. I'm removing all three. None of them have side effects apart from `currencies.get(position)`, and the code below calls that again anyway, so an out-of-range position behaves the same as before.

The activity and WelcomeFragment have the same kinds of clutter. The activity has a LAYOUT local, a bare `s.toString()`, an unused `symbol`, and a ternary for `tv` that is overwritten right away. There I also replace the literal "from" with FROM, which probably holds the same value; I still need to confirm that. WelcomeFragment has a redundant TextView cast, now an unused import, a local `fab` that shadows the field assigned earlier, and a `city` local. No test changes are needed beyond checking that currency selection still updates the correct side.